Two fuying tests in MeTest each spell out, step by step, how to fill in and send the add form. Both enter code 60010, pick the single suggestion, set a purchase date, enter 100 shares at 15.5, commit, and wait for the screen to finish. The only difference is the date. This copy-paste makes the tests harder to read and easy to let drift apart. Entering a purchase should be one shared step that takes the date, so each test states only what it is about. What the tests check should not change.

Today `fuyingEntriesAreAddedShownInDetailAndDeleted` and `fuyingDetailOfAPurchaseOnTheLastTradingDayShowsItsChart` both drive `FuyingAddActivity` by hand through the same steps. They type "60010" into the `atvPublishCode` AutoCompleteTextView and wait until its adapter holds exactly one item. They then fire the item click listener for position 0 and call `onDateSet`. After that they type "100" into `fivBuyScale` and "15.5" into `fivPartPrice`, click `tvCommit`, and wait for `isFinishing`, using the toast text as the failure message. The first test passes the date as raw arguments 2016, 0, 15. The second builds a `LocalDate` that steps back from today to the last weekday, then unpacks it with `getMonthValue() - 1`.

I want a static helper in MeTest that takes the open `FuyingAddActivity` and a `LocalDate` and does the whole sequence. Taking a `LocalDate` rather than a year, month and day triple means the zero-based month conversion lives in one place. The first test then passes `LocalDate.of(2016, 1, 15)`, which maps back to `onDateSet(…, 2016, 0, 15)`, so its input is unchanged.

I leave the activity opening to the caller. The first test has to open the screen itself and click commit on the empty form, so it can assert the "请输入公司代码或简拼" toast before the helper runs. The second test can just pass `Screens.open(FuyingAddActivity.class)` inline. I also keep the weekday computation in the second test. That date choice is what the test is about, and it is not a detail of form filling. A short doc comment on the helper should say what it enters: 100 shares of 华东电子 at 15.5 on the given day. That way readers of the tests know the fixed values without opening the helper.

The helper keeps both assertions: the adapter count must be exactly 1, and the activity must finish. It also keeps the `String.valueOf(toast())` message, so a failed commit still reports why. The lambdas capture the local `code` and the parameter `add`. Both are effectively final inside the helper, so that works as before. I make the helper package-visible static, like `find` in the walk tests, so other tests in the package could reuse it. I don't rely on any of them doing so yet.

In the same cleanup, PhoneWalkTest drops its own copy of the recursive `find` view search and calls `DxzfTest.find` instead. That is the same kind of dedup. I should check that DxzfTest's version matches the one being removed: it skips views that are not shown, compares trimmed TextView text, and recurses into ViewGroups. I should also check that it is reachable at package level.

No new test is needed. The existing two tests should pass exactly as before, since the same form calls happen in the same order with the same values.